The tab pager adapter's public lists are named `fragmentList` and `titleList`. The `List` suffix is noise, and the naming is inconsistent with the rest of the code. Rename them to plain plural names, and update every place that fills the adapter, including the news screen's Local and World tabs, so the build still compiles.

NewsActivity builds two WebViewFragment instances and gives each a "from" argument of "Local" or "World". It reaches directly into tabPagerAdapter.fragmentList and tabPagerAdapter.titleList to register them, then sets the adapter on viewPager. The adapter pairs the fragments and titles by index, so order matters. I'm renaming those fields in the adapter to fragments and titles, which breaks every direct caller. Here that means the four add calls. Encapsulating the lists behind an addTab method would be tidier, but it goes beyond a rename, so I'm keeping the direct field access.

The order of adds stays the same: Local fragment and title, then World fragment and title. That keeps the index pairing intact. Other activities that fill a tab adapter probably touch the same fields and need the same rename. I should search the project for fragmentList and titleList. A compile check is the main safeguard. A quick test should confirm both tabs still show "Local" and "World" with the right fragment behind each.